In the landscape live player, a program with a zero duration causes a divide-by-zero when the progress bar is updated. Also, picking a channel from the in-player list does not update the playlist's current item or the previous/next buttons. Both should work correctly.

The progress update sets curProgressBar from curSeconds * 100 / totalSeconds. Both values are longs, so a program whose duration is zero throws an ArithmeticException instead of simply showing no progress. I guard the division with totalSeconds > 0 and leave the bar as it is otherwise, because a zero-length program has no meaningful percentage. I still update the time labels and the divider. The record landscape view and the portrait live view divide the same way, so they get the same guard.

When a channel with video type 0 is selected, the code updates selectedChannel and the channel info. It never tells playListController about the new item, so the controller's notion of the current item goes stale. It also never recomputes the previous/next button state. I call setSelectedVideoItem on the controller first, then refreshLastAndLastButtonState after refreshing the info. A test should cover a zero-duration program and check that the buttons are enabled correctly after selecting the first or last channel.